The Robolectric test classes each carry their own copies of small helpers: one that picks a spinner entry by its label or volunteer, and one that reads the message of the dialog on screen. The copies differ. MprTest matches by label or volunteer name, ActivityReportTest matches by volunteer code, and BirthDeathTest and HomeActivityTest read dialogs in their own ways. A fix to one copy never reaches the others. I want one shared way to pick a spinner item and one to read the shown message, used by every test, so the tests behave the same and stay easy to maintain.

MprTest has private select and message helpers. Its select walks the spinner's items, matching each against the item text or, for a VolunteerObject, the volunteer's name. It keeps the last match, and when nothing matches it quietly calls setSelection(-1), which hides a typo in the test. Its message reads ShadowAlertDialog.getLatestAlertDialog(), returns null for none or for a ProgressDialog, and otherwise returns the message as a string. ActivityReportTest has its own select that matches on volunteer code and does throw on a miss. The other tests call shadowOf on dialogs directly. AppRun already has a select that takes an index, and other test classes import it statically.

I'll move both helpers into AppRun as public statics. select(activity, id, item) stops at the first match, delegates to the existing index-based select so the spinner's listener runs the same way every time, and throws an AssertionError naming the missing item, not selecting -1. message() moves unchanged. AppRun.ok() reuses it, so it no longer dereferences the latest dialog without a null check. I'll match only on label or name, not on code, because names read better in tests. That means ActivityReportTest now passes "Rinki Kumari" and "Sahiyya" in place of "102" and "199", and drops its own select.

MprTest then loses its private helpers and the imports they alone used: ProgressDialog, Spinner, VolunteerObject and ShadowAlertDialog. It imports AppRun.select and AppRun.message statically. BirthDeathTest and HomeActivityTest switch to comparing message() strings. The existing tests are enough to check the result. The MPR header still has to submit with the "March" selection, and the activity report has to post with the volunteers picked by name. A name that isn't there should now fail loudly, with no silent effect on the spinner.